When a video is deleted from one tab of the dashboard, other tabs that also list it keep showing it. After deleting two videos from one tab and then opening the folder tab that held both, neither deleted video should appear there.

Right now `onItemDeleted` only edits the list at its own `position` in `dashboardViewModel.videoFolders`: it finds the index by `fileId`, calls `removeAt`, and resubmits that list to `videoListAdapter`. The comment there says sibling tabs see the shorter list too, but that only holds if they share the same list instance. A folder tab such as Movies probably holds its own list, so the deleted entry stays in it. When that tab's fragment is built later, it shows stale rows.

I plan to walk every tab in the view model's data before the existing code runs. For each tab whose fragment, found by tag "f" plus its index, has no view, I remove entries with a matching `fileId`. I leave tabs that have a view alone. The current tab still needs its own `indexOfFirst` to find the entry so the adapter gets the resubmit. Other live tabs probably update their own lists, though that needs a look. I also need to fix the old comment, since it overclaims. The test should do a second delete, switch the `ViewPager2` to the Movies tab, let it settle for a few more rounds, and assert that its `RecyclerView` has no rows.